The prepaid deposit total on the hospitalization details screen is sometimes off by one cent. Examples are amounts like 0.29 or 19.99, whether parsed from the record's payamount or added after a successful payment event. The displayed yuan total must match the actual amount exactly.

Right now payedTotal is kept in cents. It is computed by multiplying a double yuan value by 100 and casting to long, once from NumberUtil.parseDouble(item.payamount, 0) and once when a type 1 event adds event.amount. Casting truncates toward zero. Many decimal amounts are not exact in binary, so a product like 0.29*100 can land just below the integer, around 28.999…, and truncation drops a cent. The screen then shows payedTotal/100d, so the prepaid total is visibly short. The error also builds up with each payment added.

Math.round gives the nearest cent, which is the intended value. I'm using it in both places rather than switching to BigDecimal, because the inputs are already doubles and the state is a long. The multiply-then-round approach fits the existing structure with no other changes. Math.round(double) already returns a long. In the event handler the cast can stay. It doesn't hurt.

Negative amounts should round fine too. A test should check that payamounts such as 0.29 and 19.99, and event amounts of the same kind, produce an exact cent total.